The tunnel service forwards intents to an extension service declared in the app's own package, but it only looks for and talks to the older hosted extension base type and its processIntent entry point. The app's watch-side service (the one handling registration, widgets, controls and notification events) now extends the shared extension service base class, so the tunnel can't find it or hand intents to it. The tunnel should find that service, bind to it and deliver intents through its intent-handling entry point. Intents that arrive before binding should still be queued and delivered in order.

Today TunnelService keeps a private remoteService typed as HostedExtensionService, with static setRemoteService and getRemoteService helpers around it. Its dispatch path checks both bound and remoteService != null. When both hold, it calls remoteService.processIntent(intent). Otherwise it offers the intent to pendingIntents. findServiceComponent walks the declared services and expands names that start with "." into full class names. It loads each class with Class.forName and returns a ComponentName for the first class assignable to HostedExtensionService. The app's watch service extends the other base type, so that check never matches it. Forwarding also goes through a method name the new base type probably doesn't have.

I'm switching TunnelService to the single base type throughout. That covers the field, both static helpers, the assignability check, the call in the dispatch path (which becomes handleIntent) and the javadoc. I could accept both types, or wrap the new one in an adapter, but that would mean casts and branches in the dispatch path for a type nothing in the app still extends. The bound-and-non-null gate and the queueing stay as they are. The scan's handling of relative names and its early exit on lookup failure stay as well.

TunnelConnection also needs a look. It casts the binder to HostBinder, passes hostBinder.host into setRemoteService and sets broadcastRedirector on whatever getRemoteService returns. So I need to confirm that HostBinder.host is now the new type and that the new base class exposes broadcastRedirector. TunnelMessageHandler's what-3 path calls dispatchIntent and should be unaffected.

Tests should cover three things. First, a declared service extending the new base is picked by findServiceComponent. Second, intents sent before binding are drained in arrival order after the connection is made. Third, once bound, intents go straight to handleIntent without being queued.